The wagon model's field and accessor names do not match what the data means. The value called a type id is really a bitmask of included services. The "reserved" flag really means the wagon requires bedding. "Bookable" really means bonuses are allowed. The seat counts are really prices, and the total seats value is really a reserve price. Code that reads these, such as ticket registration, is hard to follow and easy to misuse. The names should describe their meaning, and registration behaviour should not change.

Today the ticket registration fragment builds the services rows from wagon.getSeatTypes(). It forces the linens row visible, and preselects linens, when wagon.isReserved() is true. It shows the bonus row and fixes the passenger when wagon.isBookable() is true and the profile has a bonus card. When it builds the passenger, it checks the Linens bit of wagon.getTypeId() against isReserved(). The comments next to these checks already say what the data means: a wagon that requires linens, a wagon that allows bonuses, linens already included in the wagon price. The code says reserved, bookable and a type id. That gap is the whole problem. Anyone reading the bitmask test would not guess that it checks included services.

I am renaming the model itself rather than adding helper methods with better names over the old fields. Helpers would leave both vocabularies in place and keep the confusion. In WagonModel, description becomes schemeType, typeId becomes services, reserved becomes hasBedding, seatCounts becomes prices, totalSeats becomes reservePrice, and bookable becomes bonusAllowed. The copy constructor, equals and hashCode must follow the new field names. The accessors become getServices, hasBedding, isBonusAllowed and getServiceTypes. Every caller changes with them: this fragment changes, WagonGrouper's minimum lookup now calls getMinPrice, and WagonPlaceModel.getCount now calls getPriceFor. The parceling code and any JSON mapping of these fields still need a look. If serialization depends on field names, a rename could silently drop data.

No condition changes, so behaviour should stay identical. The linens bit test still compares against ServiceType.Linens.getFlag(). A null services value is still a risk when it is unboxed, as it was before. A test should pin down three things. Linens are forced and preselected only for bedding wagons. The bonus row appears only when bonuses are allowed and a bonus card exists. setSameStation carries the linens choice when linens are required but not included in services.